The fleet map test only checks the text shown in the vehicle info bubble and the car list popup. It does not check that either surface is actually usable on screen, so a layout that is broken, clipped or unreachable would still pass. The test should also confirm that the bubble and the multi-car popup render in a usable state before they are clicked.

Today FleetMapTest taps a marker, reads the plate, driver and status text from the bubble views, and then clicks trackLayout to confirm that VehicleTrackActivity starts. When a tap lands on several overlapping cars, it counts the items in car_popup_list and calls performItemClick. Nothing checks that these views are visible, laid out and reachable, since performClick and performItemClick succeed even on views a user could never hit. The shared test helper AppTestSupport.assertUsable already exists; I will call it on the map activity once the bubble text is confirmed, and again on the popup. I still need to check exactly what that helper verifies.

The popup is probably shown asynchronously, so it may not be laid out yet when its adapter is counted. After counting its items I will idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). I will then pass the list's parent view, not the ListView itself, so the whole popup container is checked, and label it "CarListPopup" so a failure says which surface broke. The new calls only need the Looper and View imports.